In the activation-times class, the accessor and mutator bodies for the start and stop attributes name their local holders after the typed getters (xgetStart, xgetStop). That reads as if each body calls its own getter, which makes the code confusing to review and maintain. Sibling classes, such as the definitions document and cluster info implementations, use the same misleading pattern. All these accessors should use one neutral, uniform local name so every body reads the same. Behaviour must not change: nulls for absent attributes, create-on-first-set, and the live typed object.

Each start and stop accessor in this class does the same thing: take the monitor, call check_orphaned, and look up the attribute with find_attribute_user using START$0 or STOP$2. The plain getters return null when the lookup finds nothing, and otherwise return getCalendarValue. The typed getters return the XmlTime object directly. The setters call add_attribute_user when the lookup comes back null, then call setCalendarValue or set. The logic is fine. The problem is the local variable names: xgetStart and xgetStop.

Those names look like the typed getter methods, which are probably xgetStart() and xgetStop(). Java keeps locals and methods in separate namespaces, so this compiles. A reader, though, sees "xgetStart.setCalendarValue(start)" inside setStart and naturally asks whether it goes through the public typed getter, with its own locking, or straight to the store. It goes straight to the store. The name also changes meaning between methods. In one place it holds a SimpleValue and in another an XmlTime, yet nothing in the name signals that. The same confusion appears in the definitions document accessors (xgetId, xgetVersion) and the cluster info accessors (xgetUrl, xgetServersiteid), so this is a pattern to fix across those classes, not a one-off.

I could give each attribute its own descriptive name, such as startValue or stopValue. That keeps the per-attribute variation, though, and every body would still read slightly differently. I prefer one neutral name, target, used in every accessor. The name says what the object is: the store node the method reads from or writes to. Every find-or-add-then-set body becomes textually identical apart from the QName and the value type, which makes a deviation easy to spot in review. I also considered having the setters actually call the typed getter. I'm rejecting that because it changes the call structure under the monitor, and this work should be a pure rename.

The rename has to stay mechanical. Every declaration, null check, reassignment from add_attribute_user, and final use must switch to the new name together, or the build breaks. The casts stay as they are: SimpleValue in the calendar-based methods and XmlTime in the typed ones. The existing comments about null returns, live objects, and create-on-first-set still describe the behaviour accurately and need no edits. I should check that no method declares a second local or parameter called target, because that would clash. The parameters are start and stop here, and id, url and similar in the other classes, so none collide as far as I can tell.

The other classes get the same treatment. In the definitions document, the id and version accessors use SimpleValue, XmlID and XmlToken. In cluster info, the url and server-site-id accessors use find_element_user with index 0 and add_element_user. The element-based methods follow the same find-or-add shape, so the rename applies the same way there. I'll look through those files for any remaining xget-prefixed locals so the convention ends up complete.

Because nothing behavioural changes, tests should pin down the existing contract so a slip during renaming would show up. getStart and getStop return null on a fresh instance, and xgetStart returns null too. Setting a start time and reading it back gives an equal Calendar. Setting twice leaves a single start attribute holding the second value. The object returned by xgetStop is live, so setting a value through it is visible through getStop. The equivalent checks for id and url in the sibling classes guard the same properties there.